When the view submits an empty automation for a track, it builds the JSON body with an integer helper from the project's own serialization module. That dependency should go, and the "track" field should be written through the standard kotlinx JSON element builders, with the submitted body staying the same.

In the automation branch of ViewActions, the body is a JsonObjectBuilder. It starts with "kind" set to "automation", then gets "track" from this.index through BuiltinSerializersKt.putInt, then an empty JsonArray under "points". The result goes to CreateViewModel.submit. The "track" call is the only reason this class imports the serialization module. I want it to use kotlinx.serialization's JsonElementBuildersKt.put instead, which takes the builder, key and number. There is no need to add a local wrapper or write the primitive by hand.

The output must stay {"kind":"automation","track":index,"points":[]}, with the index as a JSON number and not a string. The key order should stay the same too, in case anything compares the raw text. I still need to confirm that the builder type here works with the kotlinx put overload. I also need to check whether other callers of BuiltinSerializersKt still exist before deciding what happens to it. A test should submit for a known index and assert the exact JSON object that reaches submit.